Area type selection in the map manager is still built on the old area mode and the old view interface. The area selection presenter and the virtual wall presenter now work through a shared editing-host contract instead. Because of this, the area presenter no longer fits the code it drives, and picking area types breaks.

The area presenter should host the area selection presenter the same way the virtual wall screen hosts its editor. After a successful upload, the pending picks should be cleared and the screen should close with success reported. A back press should defer to the area selection's decision on whether leaving is allowed.

Today `AreaPresenter` implements `MapManagerView` and builds an `AreaMapMode` in `start()` from `this` and `mapId2`. After `onUploadSuccess` it calls `back()` on the mode. In `handleBackPressed` it asks `onBackPressed()`, and if that returns true and `activity.isShowAreaType()`, it closes the activity. The area selection logic itself now lives in `AreaSelectPresenter`, whose constructor takes a `MapEditHost` and a robot model. That presenter reaches the map through `getMapPresenter()` and the robot data through `getMapView()`, and uses `back()`/`finish()` on the host. `VWallPresenter` already implements `MapEditHost`, so the area presenter is the one left on the old interface.

I'll switch `AreaPresenter` to implement `MapEditHost` and create an `AreaSelectPresenter` in `start()`. Keeping `MapManagerView` alive through an adapter would mean maintaining two host contracts for the same kind of editing mode, so I'd rather drop it here. On upload success the mode's job is now to clear its pending selection, which is `clearSelection()`. `areaSetSuccess` stays set before `finish()` so the result intent carries true, and the progress dialog is still dismissed. The back press goes through `canExit()`, and the close-with-flag path is untouched. `areaMode` is still only assigned in `start()`, so a back press before `start()` would still fail. The existing comment about ordering stays.

The value stored in `mapId2` is really the robot model that the fragment passes, and `AreaSelectPresenter` treats it that way. I'll correct the constructor comment rather than rename the field right now. I still need to check that the fragment actually passes the robot model, and that `AreaPresenter` (probably via `BasePresenter`) satisfies every `MapEditHost` method, including `showDialog` with `CommonDialog.ConfirmListener` and `finish(boolean...)`. Tests should pin three things:
- After an upload success, the selection is cleared, the progress dialog is dismissed, and the result is true.
- When `canExit()` returns true with area types shown, the activity closes with the current flag.
- The area mode receives the robot model.